The method that reports a field's present element or byte count is named `getLength2`. The name says nothing about what it returns, and it is easy to confuse with `getLength`, which some fields also have. Callers in editors, scripting and listeners need a name that plainly means "current length". Rename it across the interface and every implementation and call site, with no change in behaviour.

The `Searchable` interface declares `getLength2`. Implementations such as `StringField` (byte length of the value, with no terminator counted) and the byte array field (`data.length`) return the count the field holds right now. In `ListEditorPanel` it drives three things: the initial selection of index 0 when the model is non-empty, the `populate` loop, and the rebuild check in the undo/redo path that compares the model length with `listView.getElementCount()` and then selects the last element. The trouble is only the name. The "2" suffix hints at nothing, and `ByteEditorPanel` calls both `getLength()` and `getLength2()` on the same object. That shows how easy it is to mix them up.

I am renaming it to `getCurrentLength`. I prefer this to folding it into `getLength`, because that method already means something else, the length spec or anchor. Merging them would change behaviour. The rename has to reach the interface, every override, and every caller. That includes script bindings, where the JavaScript property is still "length", the hex and printable views, `TreeLinker`, `FileDocument`, `ReferenceListener`, and the tests. I still need to check for reflective or string-based lookups of the old name. Existing tests such as the `recs` length assertion should pass with only the method name updated. That pins down that nothing but the name changed.